The order list item view no longer builds. The order, product, description and state-history models now use different field names, and the shared display and sharing helpers it relies on have moved or been replaced. The item needs to work against the current API again, with no change in what the user sees: copying the order id, sharing, re-uploading photos, showing upload progress, the paid date and each product's cover, title and detail line. Sharing a finished order should also be titled after the order's product category rather than a generic share title.

Right now the item reads fields that the model layer no longer has. It uses `order.id` in five places: the copy-to-clipboard handler, the share handler, the upload handler, the id label and the stored-order lookup in `bindOrder`. It checks `order.uploading`, `isUploading()` and `uploadProgress`. In state history it matches on `obj.state` and `obj.time`. For each product it builds the cover URL from `desc.key` and the detail line from `desc.subTitle`, `product.count` and `product.price`. The divider height comes from `DisplayUtil.dpToPx(40)`. None of these match the current models or the helper package, so the class fails to compile.

The sibling views that share these models, `ItemPayingOrder`, `ItemSubOrder` and `ItemOrderProduct`, are being moved to the same names. I keep this file consistent with them. `orderId` replaces `id`. `uploadStatus`, with its `uploaded` and `total`, replaces `uploadProgress`. `stateName` and `createdAt` replace `state` and `time` on `StateHistoryObj`. `coverKey` and `content` replace `key` and `subTitle` on `DescriptionObj`. `productCount` and `unitPrice` replace `count` and `price` on `ProductObj`. The divider uses `DensityUtils.dpToPixelsInt(40)` from `in.alvonix.util`, the same call the other item views switch to. I could put a compatibility shim back under the old names, but every other consumer is already moving, and a shim would leave two spellings of one field.

The in-progress flag is the subtle one. Two branches in `bindOrder` used to depend on `isUploading()`: the one that shows the spinner and progress text, and the one that falls back to offering re-upload when the order is still in local storage. Both now depend on `isUploadable()`. The upload click handler sets the backing field, now `uploadable`, before it calls `callback.onRefresh()`. So the predicate has to read that same field, or the spinner never shows after a tap. Going by the name, I probably expect `isUploadable()` to return that field, but I still need to check in `OrderObj`. The completion check stays the same. When `uploadStatus` is non-null and `uploaded` equals `total`, the order counts as complete. A null status still falls through to the plain "uploading" text instead of the progress format.

Sharing changes in purpose as well as name. Instead of `AppUtils.share` with `order.getShareTitle()`, I call `AppUtils.shareOrder` with `order.getFirstProductCategory()`, still passing the bitmap, the order id string and the share guide text. I need to confirm what `getFirstProductCategory()` returns for an order with no products or no category. The existing `bmp == null` guard already covers the missing-screenshot case. The broadcast action string and the `"orderId"` extra key stay the same, so the upload receiver gets the same key. The value's type may have changed, though, and the receiver's read call probably has to match it.

The paid-date lookup keeps its format strings, "yyyy-MM-dd HH:mm:ss" for parsing and "yyyy.MM.dd" for display, and it still sits inside the try block. `OrderDetailActivity` now writes `createdAt` with `DateUtils.formatDate` in that parse pattern, so a synthesized history entry should still parse. The cover URL still joins the bucket and key under the qiniudn host.

Beyond the sibling views, `OrderStorage.loadOrder` and the upload receiver also take the id, so I should check that they accept whatever `orderId` now is. A useful test binds an `OrderObj` carrying a state history entry named "PAY_NOT_UPLOAD", a partial `uploadStatus` and a product with `coverKey`, `content`, `productCount` and `unitPrice`. It then checks the id label, the progress text, the paid date and the product detail line. A second case clicks upload on a stored order and checks that the view moves to the uploading state after refresh.